The settings screen has a care entry that should show how many people are waiting for the user to confirm their follow request, and tapping it should open the care circle. Nothing checks this today. It matters because a wrong count, or an entry that opens the circle for a signed-out user, would confuse people or lead to failed server calls. We want tests showing three things. First, the settings screen shows only the pending requests, not the followers already confirmed. Second, that count is kept in preferences. Third, tapping the entry while signed out shows the sign-in prompt and does not navigate.

The care-related tests in this class already seed real server state through JobTestSupport.post and create extra accounts with otherUser. I can reuse that setup for the settings screen. I want two other users. One sends a followRequest to me and I confirm it with confirmFollowRequest's agree set to true. The other sends a request I never answer. So one relationship is confirmed and one is still pending. The badge on tv_care_num should read "1", meaning only the unanswered request counts. That tells apart "pending confirmations" from "all followers" or "all requests ever". The count arrives asynchronously, so I'll wait on the text with the existing await helper rather than read it straight away.

The settings activity probably also saves this number for other screens to use. So I'll assert that PrefsUtils.getConfirmNum returns 1 after the badge updates, which pins down that the value is stored and not only displayed. Then I'll click rb_care and check through the activity's shadow that the next started intent targets CareActivity. I'll compare class names rather than the intent object, because that is the part that matters.

The signed-out case is the edge I care about most. I'll clear the user with setUirb(null) on MyApplication and then build SettingsActivity. The code probably reads this to decide whether to fetch the count at all. After clicking rb_care, no activity should be started. The app uses a custom toast layout, so I'll read the text from tv_custom_toast on ShadowToast's latest toast's view and compare it to app_please_login. Comparing the toast's plain text would not work with that layout. To do this I need imports for PrefsUtils and ShadowToast.